The subscription list crashes or shows wrong dates when a stored date value does not fit the expected pattern. Three date fields are parsed and then reformatted for display. When parsing fails, formatting the result can throw and take down the list. Separately, when the activation date's condition is not met, that field is never set, so a recycled row can show another subscription's date. Each field should always show something sensible: the short-format date when parsing works, and otherwise the raw stored value.

In the adapter's row binding, each of the three date fields (tv_activate_date, tv_sub_type, tv_ssub_type) parses a map value with the full pattern inside a try block. The ParseException is swallowed, and format_date.format(date) is then called on whatever date holds. If date is still null after a failed parse, which is probably the case given how it is declared, format throws and the row cannot be drawn. For the activation date there is also no else branch. When its guarding condition is false, the text view keeps whatever it had before. With convertView reuse that means stale text from another row.

I want to keep the existing parse-then-format flow and only guard its outcome. When date is null I show the map value's toString() for that same key, so the user at least sees the stored text rather than a crash or a blank. I am not adding logging in the empty catch, or a general helper for all three fields. The fields differ in their fallback texts, and a small inline check keeps the change contained. For the activation date I add an else branch that also shows the raw map value. tv_sub_type and tv_ssub_type already have else branches that set the fixed empty-marker text, and those stay as they are.

One thing still needs a look: whether date is declared once and reused across the three blocks. If it is, a failed parse in a later block could reuse an earlier successful date instead of falling back. It also needs checking that the map values are never null themselves, since toString() would then throw. A test should bind rows with a malformed date string for each field and check that the raw string appears. It should check that a valid date is shown in the short format. It should also rebind a recycled row where the activation condition fails and check the view is overwritten.